The custom theme screen no longer builds. It relies on permission and dialog helpers that are not standard Android APIs. Its wallpaper grid's layout manager is created and queried in ways the real RecyclerView classes don't support. Its keyboard preview is built from an Arabic-style layout that doesn't match the preview on the theme list screen.

I want the screen to compile against the stock framework and AndroidX APIs and behave as before. That covers the wallpaper grid, scroll-to-load-more, the storage permission prompt with its rationale dialog, and the "leave without saving" dialog. The preview keyboard should show the same normal Hindi layout as the theme list screen.

Today the activity imports PermissionCompat and AppAlertDialog from the unnamed package and calls them for three things. It checks, explains and requests the write-storage permission in requestPermission and the crop-result path. It builds the generic dialog in showAlertDialog and the exit prompt in saveDialog. The mAlertDialog field is also typed as AppAlertDialog. These wrappers mirror well-known APIs, so the direct fix is to use ActivityCompat for shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission, and the framework android.app.AlertDialog for the builders and the field. I prefer that to keeping or rebuilding the wrappers: the screen gains nothing from them, and androidx.core is already imported for FileProvider. The framework builder has a (Context, int) constructor, so saveDialog can keep R.style.theme_foreground.

The wallpaper grid is the second break. GridLayoutManager is constructed with only a span count of 3. The scroll listener then calls methods named s, y, n and l on it, which are unclear and don't exist on the AndroidX class. The constructor needs the activity as its Context. From how their results are used, the four calls map to getChildCount, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The first result is never stored, so that call has no effect. The load-more condition stays as written: lastItemPosition - 1 <= currentLastItem and firstItemPosition >= 0. One edge case here: findFirstVisibleItemPosition returns -1 when nothing is laid out. The >= 0 guard should therefore stop a page request against an empty grid, and I want to confirm that stays true. The existing guards against overlapping requests and the empty-page stop are not touched.

The preview keyboard is currently built as HindiKeyboard(this, R.xml.ar_qwerty, R.xml.number, height). The theme list screen is moving to R.xml.qwerty with R.integer.keyboard_mode_normal. The second argument is probably a mode id, as in the stock Keyboard constructor, rather than a second layout. I'll use the same pair here so both previews match. The height still comes from THEME_PREFS with 448 as the default. I need to check that HindiKeyboard's constructor really takes a layout, a mode resource and a height in that order.

Nearby files move the same way. WallpaperAdapter now uses AppSettings and Glide, and WallpaperModel has the fields the adapter reads. I still need to look at the unnamed package for anything else that imports PermissionCompat or AppAlertDialog before those classes can be dropped. showAlertDialog probably assigns the created dialog to mAlertDialog, so that assignment and any dismiss call need the new type. I also need to check that onRequestPermissionsResult handles request code 5 the same way when ActivityCompat issues the request.

The permission flow's behaviour should not change. When a rationale is due, the request only fires after the user taps OK. Otherwise it fires at once. In the crop path, a missing grant means the cropped image is not applied in that call. On very old API levels, ActivityCompat.requestPermissions routes the result back itself, which is probably fine for an SDK_INT >= JELLY_BEAN branch. Exceptions are still caught and printed as before.

For tests, first the screen must compile and launch. An instrumented check should confirm that the preview keyboard inflates the qwerty layout in normal mode and matches the theme list preview. Scrolling the wallpaper grid to its last row should trigger exactly one page load, and an empty grid should trigger none. With storage permission denied, the rationale dialog should appear and OK should issue the request with code 5. Pressing back on an unsaved design should show "Leave without saving?", styled with theme_foreground.